Several activities keep the "CALL_TYPE" intent extra in a field named readString, which says nothing about what it holds. Anyone reading the RECENT/REPORT branching has to trace the field back to the intent to see what it means. The field should have a name that says it is the call type, the same in every screen that uses it.

In Alert_Activity, onCreate reads the "CALL_TYPE" extra into readString. It then checks readString.equals("RECENT") to hide tbl_list, clear tv_report and load right away when online, and readString.equals("REPORT") to show the date form. The name readString only says where the value came from, not what it stands for. The same pattern shows up in PersonalComment_Activity, Event_Activity, AttendanceReport_Activity and DailyDiary_Activity, so I'll rename the field to callType in all of them. That keeps the screens consistent, though the comments and the DailyDiary class javadoc use readString when they describe the modes. A plain rename is enough: no behaviour changes, and wrapping the value in an enum or constants would be a bigger change than this needs.

The edge case stays as it is. A launch without the extra still leaves callType null, and the first equals call throws. In AttendanceReport_Activity I have to rename every use, including the one in the search path and the one in DisplayMsg. I also have to update the comments that mention readString. Each affected activity still needs a check for any use I might miss. The build is the main test, and launching each screen with RECENT and with REPORT should behave exactly as before.